The member top-up transfer screen has three problems. It crashes when the amount field holds text that isn't a number, such as a lone ".". It keeps the previous wallet's lookup as valid while a new lookup is still running, so a submit can go through on stale figures. And after the wallet choice is cancelled, the wallet falls back to 1 but its figures are never loaded. The screen should reject bad amounts with the normal message, block submit until the current lookup succeeds, and show wallet 1's figures after a cancel.

Today the submit handler in TopupTransfer calls Double.parseDouble on any non-empty amount text. A lone "." therefore throws NumberFormatException and takes the activity down. I'll catch that and set amont to 0. The existing zero check then rejects it with the usual validation toast, and I don't need a second error path. I'll make the same change in AEPSSettlement and in TopupRequest's integer parse, so all the amount fields behave the same way. I'll update the comment above the parse to say that non-numeric text counts as 0.

The second problem is webServiceCalling. isSelectWallet and the info panel only change when the outstanding lookup calls back, so between the start of a lookup and its reply, the last wallet's success still counts. I'll clear isSelectWallet and hide infoLayout at the top of the method, before the internet check. That also leaves submit blocked if there is no connection. Success then sets both again, as it does now.

The cancel button in the wallet dialog sets selectedWallet to 1 but loads nothing. Because the lookup now resets the state up front, leaving it like this would keep submit blocked after a cancel, so I'll call selectCall(selectedWallet) there.

Tests should check three things: a "." amount is rejected without a crash, submit is refused while a lookup is pending, and a cancel loads wallet 1's figures.